The my-page fan screen's binding class is out of step with the layout and view model it binds. The generated superclass now calls the wallet hearts text view walletHearts, with the typo fixed. It stores the bound view model under its usual generated field name. The view model now exposes the signed-in user through a different accessor. As things stand, the binding refers to names that no longer exist, so it cannot build, and the fan my-page screen cannot show the user, counts or wallet hearts. The binding needs to line up with the current names and keep working as before.

Today MyPageFanBinding assigns the incoming model to a field called viewModel in setViewModel. In executeBindings it reads that field directly and calls getUser() to fetch the user LiveData before registering it under index 0. It also clears the tag on walletHears and later writes the wallet hearts text into walletHears when bit 0x10, 0x80 or 0x100 is set. The sibling bindings for the celeb page, dev tools and account-delete survey are moving to the same conventions. The survey and dev tools bindings store the model in mViewModel, and the celeb binding reads the user via getAuthUserData(). So the cause here is drift in names, not in logic.

I'll store the model in mViewModel and, at the top of executeBindings, copy it into a local viewModel. The rest of the method keeps its current reads and null checks unchanged. A single local also means the null check and every later getter see the same instance even if setViewModel runs during binding. That matches how the dev tools and survey bindings already handle it. I could rename every use to mViewModel instead, but that touches far more lines and loses the single snapshot. The user read becomes getAuthUserData(), and both view references plus the explanatory comment switch to walletHearts. The dirty masks (0x181, 0x190, 0x1c0 and so on) stay as they are, because no sources are added or removed.

A test should bind a fan view model whose user LiveData and wallet hearts text are populated, and check that the walletHearts view shows the text. It should then change only the wallet hearts value and confirm the text updates. It should also set a null view model and confirm the user observer is dropped without a crash. The layout XML and the Kotlin view model probably still need a look, to confirm that walletHearts and getAuthUserData exist under exactly these names.